The list sources behind our tables and selectors answer "how many rows" and "give me row i" under several different names. Some callers use getSize, others getCount, and elements come back through getItem or get. The document selection screen is one of the places still on the old size accessor. I want every caller to use one consistent set of names for the row count and element access. The screen's behaviour must not change: the lines and totals tables should still be positioned only when their sources have rows, so that empty results never trigger an index change.

PrimaryDocumentSelection resets session.lineAdapter and session.summaryAdapter in several places and then repositions two tables. Each repositioning is guarded by getSource().getSize() > 0 on the lines table and on the totals table. In the plate path, the comment notes that the lines table is selected by the plate string through setIndex(value), not by index 0. Every other path sets both tables to index 0. The totals table always goes to 0. The guards are there so that setIndex is never called on an empty source.

The source interface is being unified on count() for the size and getValue(i) for element access. In the same change, IndexedSelector moves from getSelectedIndex/setSelectedIndex to getIndex/setIndex. Other callers are also switching from getCount, getItem and get, for example the customer panel combos and the option and item chooser lists. Once getSize is no longer available on the source, this class has to read the size through count(). I am keeping each guard exactly as it is and only changing the accessor name. I considered leaving a getSize alias on the source, but that would keep the inconsistency this work is meant to remove. It is also unclear whether getSize would clash with the renamed size methods on WindowHandle implementations, so I would rather not rely on it. I should not restructure the duplicated reset blocks in the same step. Keeping this a pure rename makes it easy to check that behaviour is unchanged.

The main risk is semantic. count() has to return the same number of rows that getSize() returned. If it counted something else, such as a header or placeholder entry, the > 0 guards would let setIndex run on a table with no real rows. I should check the implementations of the table sources to confirm this. I also need to search the rest of the project for remaining getSize, getCount, getItem and get calls on these sources, because any I miss will stop compiling. The CustomerException catch in the plate path still logs at Level.INFO through ReceiptRefundFactory's logger and is not affected.

A test should cover every selection path in this class. When the lines and totals sources are empty, neither table's index should change. When they have rows, the lines table should get value in the plate path and 0 in the others, and the totals table should always get 0. The adapters should be cleared in all of these cases.